The package manager implementation no longer lines up with the APIs around it. File helpers, master-config fields, the shared config-manager accessor, the skip-URL check and the resource-load listener callbacks have been renamed elsewhere. This class still calls them by their old names. It needs to use the current names so the module builds again. Package cleanup, monitoring tags, URL skipping and load callbacks must behave exactly as before. Callers of resource loading should keep receiving start, finish and error notifications at the same moments, with the same arguments.

Right now this class uses the old vocabulary throughout. The constructor wipes the combo_cache directory with FileUtil.deleteFile. Version scanning drops a leftover "tmp" directory with FileUtil.deleteDir, and removeInvalidPackages does the same for stale version directories, then deletes the sibling ".zip" by path. abc.json is read with FileUtil.readFile. Monitoring and download listeners are tagged with configManager.mainConfig.t, and checkPackages reaches the config through FCache.configManager. loadResource consults FCacheConfig.Holder.INSTANCE.isSkipUrl. The load listener is driven through onStart, onFinish and onError.

The surrounding code has moved on. The config manager and download listener now use FileUtil.readFileText, deletePath, writeBytesToFile, renameFile, readString and closeSilently. They read masterConfig.version, and a comment there already names FCache.sharedConfigManager. So this file is the part that has fallen behind. The rename of the skip check to Holder.instance.shouldSkipUrl, and of the listener methods to onLoadStart, onLoadSuccess and onLoadFailed, are probably part of the same sweep. I still need to check their declarations to confirm the exact signatures.

I will do a strict one-to-one mapping rather than reshape any logic. The old deleteFile(String) calls become deletePath, since they take a path string. The old deleteDir(File) calls become deleteRecursively, since they take a directory. The FCacheImpl side maps deleteFile(File) to deleteRecursively as well, which fits that split. mainConfig.t becomes masterConfig.version everywhere it tags monitoring: startFullTaskUpdate, trackResourceLoad and the PackageDownloadListener tag. The one static access in checkPackages becomes FCache.sharedConfigManager.masterConfig.version. All other uses keep going through the instance field configManager. I won't unify those two access paths here, because that would be a behavioural question, not a rename.

The listener mapping needs care, because the old names described timing, not outcome. onFinish is called on a hit, on a plain miss with a possibly null app, after a lazy download completes, and in the lazy download error path with a null response. Each of those becomes onLoadSuccess with the same arguments, so implementers of the new name will see null responses just as before. Every onError call becomes onLoadFailed with the same code and message. That covers the "-1" catch-all, the four mime-type mismatch cases and the missing abc.json case. onStart before a lazy download becomes onLoadStart. LazyDownloadException still bypasses both callbacks.

Other files move in the same step. ConfigManagerImpl's gray-config merge switches app fields and file helpers. PackageDownloadListener gains a super call and renamed monitor methods. FCacheImpl renames getResource to fetch and queues a SpecialAppDownloadTask in place of PackageManagerImpl.CleanThread. Whatever nested class here served that role probably needs a look, and any remaining callers of the old names elsewhere have to be swept too.

For tests, compiling is the first gate. Beyond that, I'd pin down these behaviours:
- A new instance removes an existing combo_cache directory.
- A "tmp" directory under the package root is deleted during version scanning.
- removeInvalidPackages deletes non-max version directories together with their ".zip", and deletes unknown apps entirely.
- A missing abc.json deletes the version directory and fires onLoadFailed with the not-found code.
- A skipped URL returns null without callbacks.
- A hit fires onLoadSuccess with the response, and a mime mismatch fires onLoadFailed and returns null.
- Monitor calls carry masterConfig.version.